The test host's simulated Wi-Fi connection reports the current network name in a form a real phone would not, so screens that prefill the network name show extra quote characters. It should report the name the way a device does, so tests can expect exactly the plain network name.

The host setup gives the WifiManager shadow a WifiInfo whose SSID is set to SSID wrapped in literal double quotes. That mimics what Android's getSSID returns. But the shadow setter probably already builds the quoted form from the plain name. Robolectric's WifiInfo most likely wraps the value in quotes itself when read back. If so, our manual quotes get doubled. The app's code that strips one pair of quotes before filling the setup screen's name field would then leave a quoted name behind. I still need to confirm how the app trims the SSID.

The fix is to pass the bare SSID and let the shadow add the quoting. I prefer that to teaching the app to strip quotes repeatedly, because production code should not bend to a fixture. The Wi-Fi setup tests should pin this down. They should assert that wifiSeting_name_editText equals Host.SSID exactly on both the Wi-Fi screen's setup path and the SmartLink path. The network array the cooker receives should begin with that same plain name.